Saving a V6 gleaning handle writes a source trie that cannot be read back when the trie is null or its V4 part has no nodes. The written layout no longer matches what deserialization expects, so loading misreads the stream. Serialization should always produce the same layout that deSerializeSrcTrie reads, including in these empty cases.

deSerializeSrcTrie reads a V4 node count, then the prefix list, then the V6 node count. When srcTrie is null, serializeSrcTrie writes only two zero ints back to back, and the existing comment already notes the mismatch. The reader then takes the second zero as the start of the prefix list and loses its place in the stream. A second mismatch comes when the V4 trie exists but has zero nodes: the early `return` after writing the count skips everything after it. That is probably the prefix list and the whole V6 section. I'll check this against the rest of the method.

For the null case I'll write the prefix list through TrieV6's existing list writer between the two zeros, and I'll update the comment. For the empty V4 case I'll drop the early return and only guard the `queue.add` of the root. The while loop then does nothing, and the method falls through to write the remaining sections as usual. Tests should round-trip a handle with a null src trie and one with an empty V4 trie. Each should check that deserialization succeeds and that data written after the trie still reads back correctly.